The login screens' base class keeps its own list of Retrofit calls and cancels them when the fragment is destroyed. Other plugin fragments need the same behaviour, so this bookkeeping should live in one shared fragment base, and login should use it rather than a private copy.

BaseLoginFragment extends the support Fragment and holds a private mCalls list. superviseCall(call) adds a call to that list, and onDestroy cancels every tracked call and clears the list. It also exposes a Kotlin extension, Call<T>.superviseCall(), with the JVM name superviseCallOf, which just forwards to superviseCall(this). Login screens likely call both forms, so their names and signatures have to stay stable. I'll make BaseLoginFragment extend BaseFragment from the plugin base.ui package. I'll drop the list, the tracking method and the onDestroy override, and keep the extension, loginService and requireContext.

This only works if BaseFragment itself is a support Fragment. It must also offer a superviseCall(Call<T>): Call<T> that the extension still resolves to, without clashing with it on the JVM. And it must cancel tracked calls in onDestroy. I still need to check each of these. A test should pin down that a call registered through either form is cancelled when the fragment is destroyed.